The image-loading helper that configures and returns the app's shared image loader is almost unreadable. It refers to the image library only through unclear short names like `d_2`, `e_2`, `c_2`, `a()` and `b()`. Nobody can tell from the code which disk cache, memory cache, thread settings or placeholder images are in use. Screens that display images call the loader the same way. I want the helper and its callers to use the library's normal, readable API, with the same configuration and display behaviour as today. That way the image setup can be reviewed and maintained safely.

Right now `getImageLoader()` returns `d_2.a()`, and `buildLoaderConfig(cutomCache)` builds an `e_2.a_2` and ends with `b()`. For the cache directory it uses `com.a.a.c.e.a(context, cutomCache)` when a name is given and `com.a.a.c.e.a(context)` when it is null or empty. It then makes a long run of single-letter calls. The arguments are 512 * 1024 * 1024, (720, 1280, null), a disk cache built on `cacheDir`, a file-name generator, 14, 2 * 1024 * 1024, (720, 1280), a memory cache, 3, 3 and the display options. `buildDisplayOptions()` passes `R.mipmap.placeholder_512` to three setters, then true flags, `Bitmap.Config.RGB_565` and an EXACTLY scale type. The values are visible, but what each call means is not.

The problem is only the names. The behaviour is fine, but nobody can check it or safely change it. So I map each call one-to-one onto the Universal Image Loader public API. `ImageLoader.getInstance()` replaces `d_2.a()`. `StorageUtils.getOwnCacheDirectory` and `getCacheDirectory` replace the two cache-directory calls. `ImageLoaderConfiguration.Builder` and `DisplayImageOptions.Builder` replace the two builders. Every call keeps its argument and its place in the sequence. I could have taken the chance to restructure the configuration or drop settings that look redundant. I'm not doing that here, because a rename that also changes behaviour is much harder to review.

That matters because the order has overlapping settings. `memoryCacheSizePercentage(14)` is followed by `memoryCacheSize(2 * 1024 * 1024)` and then an explicit `WeakMemoryCache`. `diskCacheSize` is set before an explicit `UnlimitedDiskCache`. How the library resolves these overlaps probably depends on call order, so I keep the order exactly as it is. Whether these settings are all still meant is a separate question that needs its own look. The empty-name fallback for the cache directory also stays the same: a null or empty `cutomCache` still goes to the default directory.

The return types change too. The method signatures become `ImageLoader`, `ImageLoaderConfiguration` and `DisplayImageOptions`, so every caller has to follow. In `MomentActivity` and `AppUtils`, `getImageLoader().a(...)` becomes `displayImage(...)`. The fade listeners now extend `SimpleImageLoadingListener` and override `onLoadingComplete`, and they call `FadeInBitmapDisplayer.animate(imageView, 500)`. The listener fields and the `AppUtils.displayImage` overload take `ImageLoadingListener`. The inline options in `MomentActivity` and `AppUtils` get the same builder naming, including `RoundedBitmapDisplayer(loading_id)`.

While I'm in those files, the crop calls in the fragment get readable names as well (`Crop.pickImage`, `Crop.of(...).withMaxSize(1000, 1000).asSquare().start`, `Crop.getOutput`). The fragment's header currently calls `ImageLoaderHelper.getInstance().displayImage(...)`. That doesn't fit the helper's `getInstance(Context)`, so it should go through `getImageLoader()`. In `AppUtils`, the method named `dpToPx` actually divides by density, so I rename it `px2dip` to match what it does. Any of its callers need updating, and I still need to find them. Other files that use the image loader or the crop library probably need the same treatment.

A test should check the built configuration. The cache directory should come from the custom name when one is given and from the default otherwise. The thread pool size and priority should both be 3. The memory and disk caches should be the weak and unlimited types with an MD5 file-name generator, and the default display options should be attached. For `buildDisplayOptions()`, it should check that all three placeholders are `placeholder_512` and that memory and disk caching and EXIF handling are on. It should also check RGB_565 and the EXACTLY scale type. Beyond that, the whole project must compile with no remaining calls to the old short names. A display through `AppUtils.displayImage` should still apply its URL prefix and skip empty URLs.